The role-play search form binds its views with raw integer resource IDs such as 2131363232, and it builds its age row renderer with the integer layout 2131558895. Nobody can tell from these numbers which view or layout is meant. They also break without warning when the resource table is regenerated, so a view could be bound to the wrong widget or fail to bind at all. Every view binding and the age row layout in this holder should refer to its resource by name. Behaviour must stay exactly as it is today.

Today SearchRoleViewHolder passes bare integers to @BindView for each of its fields: the root, the two "your" radio buttons and their group, the two interlocutor buttons and their group, the subject RecyclerView, and the subject and filter containers. The AgeRendererView is built with 2131558895 as its row layout. These numbers only line up while the generated R class keeps assigning those exact values. If any resource is added or removed, the IDs can shift. ButterKnife would then bind a different widget, or throw at bind time, and the compiler would not catch it.

The fix is to import com.quasabex.talk.R and replace each number with its symbolic reference. The root becomes R.id.root_role, the buttons become R.id.your_male_role, R.id.interl_female_role and so on, and the row layout becomes R.layout.row_age_role. I need to get each mapping right, because swapping male and female would silently invert the gender selection. SearchUtils cross-references the same IDs: its ageLabelResIds and ageBadgeResIds tables use 2131363311/2131363305 and 2131363277/2131363271. So those tables, along with SearchPresenter's TypedAgeItem layout, the adult and communication holders, and the rules dialog, need the same treatment so that everything agrees on one name.

Casting the numbers to constants inside this class would not help, because the values themselves are the fragile part. A check should confirm that each named ID exists in the role layout with the expected widget type. It should also confirm that binding the holder against the inflated view succeeds, and that selecting male or female still reaches the right button and age filter.